The repository copy code, along with code in other classes, still casts values that are already the right type. Examples are the results of array clone() and typed getters. These casts clutter the code and raise compiler redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the copy routine, RepositoryImpl clones mItemDescriptorNames, mItemDescriptors, mViewNames and mViews from the source repository and casts each result back to its array type. Since Java 5, clone() on an array returns that same array type. So (String[]), (RepositoryItemDescriptor[]) and (RepositoryView[]) on those calls do nothing except trigger redundant-cast warnings. Dropping the casts keeps the same shallow copies: new arrays that hold the same descriptor and view objects. It also keeps mViews and mViewNames parallel, because both are still cloned from the source in the same way.

I am not changing the HashMap copies or the raw-type usage. That would be a separate, riskier cleanup. The same redundant-cast sweep goes across other classes, such as the typed getOption calls and the getPropertyDescriptor calls whose return type already matches. There is no new behaviour to test, so the existing copy tests, plus a clean compile, should be enough. A useful check is that the copied arrays are distinct objects from the source's arrays.